Several fields and a method in the RTF writer classes have names that say nothing about their purpose: `flush2`, `dirty3`, `context4`, `context3`. Readers can't tell that the method starts a new block only when needed, or that the flag means "begin a new block next time". Rename these to descriptive names. Behaviour must stay exactly the same, so the text, table and image paths are easier to follow and maintain.

In TextBlockWriter, `flush2` begins a new block on the shared RtfState when `dirty3` is set or no `currentBlock` exists, and then clears the flag. `open()` sets the flag after raising the line height. The name "flush" is misleading, because nothing is written out. The method ensures a block exists before ShapeRun appends text, line breaks, table begin/end or an image. So I'm calling it `ensureBlock` and the flag `restartBlock`. `context4` becomes `generator`, since it is the RtfGenerator cast of `config`. TableRowWriter's `context3` is the same kind of reference, so it gets the same name for consistency. I'm only renaming, not restructuring. For example, I'm not moving the `currentBlock` lookup into the writer, because that would change when the output state is read.

Every caller of `flush2` needs updating. The ShapeRun call sites cover text, line breaks, begin/end table and image. Any other callers in the project still need checking, probably with a search, because the method is package-private. Comments that mention the old names also get updated, such as the one in `open()` and the attach note in TableRowWriter. A test isn't really needed beyond the existing ones. If anything, it should pin down that a block is begun only after `open()` or when none is current, and that repeated appends without `open()` reuse the same block.